The KDoc comments in the SNS API object, which covers invite-code sign-up, feature controls and session groups, are written in Chinese. Contributors who don't read Chinese can't tell what these calls do or what parameters they take. The comments should be in English and keep their meaning, matching the same cleanup in the sibling biz objects.

Right now `SnsApi` carries a Chinese class comment and two Chinese method comments. One is on `registerUserByInitCodeAsync`, and it lists the expected map keys: name, code (the invite code), uCode, uPwd, and the verified phone-or-email key with verifyCode, which is empty when skipped. The other is on `updateAllFuncControlAsync`, which syncs feature controls into the database. The code is fine. Only the documentation is out of step with the English pass going through `TabManager`, `UserSettingBiz`, `PluginBiz`, `SubAppBiz`, `AppSdBiz` and the invite-code register activity.

I'm translating in place and not rewording further. That means keeping the parameter names exactly as literal keys, because callers build the HashMap from them, and keeping the note that verifyCode is empty when verification is skipped. No signatures or behaviour change, so there's nothing new to test. Building is enough to check that the comments still parse, and I should read the wording against the register activity to make sure the two describe the same two-step flow.